Our Logger calls mix long method names (error, debug, log, verbose) across the codebase. We want every caller, including the InteractionLoader validity checks, to use the short Android-style names (e, d, v) consistently. That makes logging uniform and easier to grep.

In InteractionLoader the two failure paths call Logger.error with the "InteractionLoaderImpl" tag. One fires when intervalMinutes is zero or below and then returns false. The other fires when the validity check fails and sets result to false. The same logger is being moved to the short names used in Android's Log: error becomes e, debug and log become d, verbose becomes v. These two sites have to follow, or they won't compile if the long names go away. I keep the tag, the message text and the control flow exactly as they are, so only the method name changes.

I rename every call site rather than keep the long names as aliases. One set of names avoids two ways of saying the same thing. Many other files need the same edit, and I still need to check Logger itself for the new methods and for any callers I haven't touched. A compile across the whole project is the main check. A test could confirm that the error-level output for these paths is unchanged.